The attendance sheet's status-change and delete-attendee paths still use the data store's old lookup and commit calls. The other visit screens now use the store's current API. The sheet should use it too, so that status changes and removals are committed and synced the same way everywhere.

The status-change handler opens a transaction, sets the status and update date on the VisitAttendee, and then calls repository.commitTransaction with documentIntents and the class. deleteAttendeeAt looks up the attendee by uniqueId through repository.query, deletes it, and commits the same way. Elsewhere the store is now used through where() for lookups and syncObjects(documentIntents, SomeEntity.class) to commit and sync: the overview fragment's name and subject writers and the new attendee editor both do this. So this file should switch to those same calls. It should not wrap the old names, because keeping two spellings for the same store operation invites drift.

The transaction handling stays as it is. beginTransaction still opens it, and the catch in the status handler still logs the failure. The lookup keeps the equalTo("uniqueId", ...) filter and findFirst, so a missing attendee still skips the delete. I still need to check for other callers of the old names in this class or in nearby fragments.

A test should pin down three things. A status change persists and is synced. Deleting a row marks that exact attendee deleted. An unknown id does nothing.